In the database request parser, the locals holding the "muty", "mtco" and "mrco" values use snake_case names (update_Type, number_of_specified_dbs, number_of_returned_dbs). The rest of the Java code uses camelCase, so these names stand out and make the parser harder to read. They should follow the usual convention, with no change in behaviour.

In the DatabaseRequest parsing loop, the "muty", "mtco" and "mrco" cases each declare a local and set it from readByte or readInt when insideSize matches the expected width (1 byte for muty, 4 for mtco and mrco). Otherwise the case calls skipBytes(insideSize). Then it continues. Those locals are named update_Type, number_of_specified_dbs and number_of_returned_dbs. That clashes with Java camelCase and with names like insideSize next to them. I'll rename them to updateType, numberOfSpecifiedDbs and numberOfReturnedDbs.

Each variable is declared inside its own case and is used only within that case before the continue, so the rename is purely local. Nothing outside the method refers to these names, and the read and skip logic and the size checks stay exactly as they are. The values are still never used after they are read, and that is left alone on purpose. A parsing test for these three tags, with both matching and mismatched sizes, should give the same stream position and results before and after the rename.